The class that writes the profile configuration file still takes its XML element names (server, profile, id, db, host, user, password, status) from `Configurator`. The tag names used when reading the file live in `XMLConfigurator`. With two owners for the same names, the writer and the reader can drift apart, and a file written here may no longer read back. The writer should use exactly the same tag names as the XML reader, so that adding, editing and deleting profiles and touching the status entry keep producing files the reader understands.

Right now ConfigWriter builds every element it writes from constants on `Configurator`. It also locates every element it changes through those constants. When a profile is added, it creates server, profile, id, db, host, user and password elements and hangs them under the document root. `editProfile` looks up each of those tags with `getElementsByTagName` and rewrites the text at the given index. The delete path fetches the server element at `indexToDelete` and removes it from the root. The status path looks up the status tag and takes its first child. None of this logic needs to change. Only the class the names are read from is wrong.

The XML-specific tag constants belong to `XMLConfigurator`, which is the class that understands the file format. The writer is XML-only by nature, since it works directly on a DOM `Document`. It should depend on the XML configurator's names and not on the more general `Configurator`. Keeping the names in one owner means a file written here is read back with identical tag strings. I'll check whether `Configurator` still declares these constants at all. If it doesn't, this is also what gets the class compiling again. If it does, I'll check whether the values match `XMLConfigurator`'s. A mismatch would change the element names in files this class writes from now on, and older files would still carry the old names.

I could keep a local copy of the tag strings in ConfigWriter, or have `Configurator` forward to `XMLConfigurator`. Both would leave two places to keep in sync, which is exactly the drift I'm trying to remove. Pointing each reference straight at `XMLConfigurator` is the smallest change and keeps one source of truth. I'll use the qualified class name as the rest of the file already does, and not a static import, so the call sites stay readable. If `XMLConfigurator` sits in a different package, an import will be needed.

The behaviour around edge cases stays as it is, because only the constant owner moves. `editProfile` still relies on every tag list having an entry at `index`. The existing comment notes that an index past the end makes `item` return null, so `setTextContent` throws. The delete path passes whatever `item(indexToDelete)` returns to `removeChild` exactly as before. No other code file needs touching. `XMLConfigurator` must already expose TAG_SERVER, TAG_PROFILE, TAG_ID, TAG_DB, TAG_HOST, TAG_USER, TAG_PASSWORD and TAG_STATUS, and the compiler will confirm that.

A test should write a profile through ConfigWriter and read it back through the XML configurator's reading path. All six fields should come back unchanged. It should then edit that profile by index and check the reader sees the new values. It should delete the profile and check the server count drops by one. Ideally it would also assert that the element names in the written document equal the `XMLConfigurator` constants, so any future drift between writer and reader fails at once.